Loading or saving the history can leave the underlying file open when reading or writing fails partway, for example on a corrupt .hist file or a failed write. The file should always be closed, whether the operation succeeds or fails, so failed attempts do not leak file handles.

Right now loadHistory opens a FileInputStream on historyName.hist, wraps it in an ObjectInputStream and calls readObject. saveHistory opens a FileOutputStream, wraps it in an ObjectOutputStream, writes history and then calls oos.close(). That close only runs on the success path. If readObject or writeObject throws, the exception goes to the handler that swallows errors, and the file stream is probably never closed. Holding the file stream in a try-with-resources fixes this on both paths. It is shorter and harder to get wrong than a finally block with null checks. Closing the file stream is enough to release the handle, so I leave the object streams as they are. On a successful save, oos.close() has already closed the file stream, and closing it a second time is harmless.

If the constructor itself throws, for example because the file is missing, there is no resource to close, and that exception still goes to the existing handler. Any IOException thrown by the automatic close reaches the same handler. I still need to check that its catch clauses cover it, so the method compiles and keeps swallowing errors. A test should check that a failing load or save, such as reading a corrupt file, leaves no stream open, and that a later save and load still works.